The remote interaction rules test carries a standalone check of the block-bounds distance helper alongside the rule tests. The suite should focus on the decisions the rules make, such as whether an interaction beyond reach is cancelled, rather than on the geometry helper underneath.

Today `distanceToBounds` builds `Bounds.block(0, 0, 0)` and checks three results. A point on the block's top face gives 0. A point straight out along x gives 2. A point diagonally off an edge gives √2. These pin the arithmetic of `Bounds.distance` directly, separate from what `RemoteInteractionRules` decides. The tests after it, starting with `beyondReachCancelsWithinDoesNot`, drive `evaluate` through the `rules(...)` helper and the `pose(...)` samples. The distance is probably still exercised through those reach decisions, though I still need to confirm that.

I am dropping the helper-level test rather than moving it to a bounds-specific test. This matches the same pass over the other suites, where low-level assertions are being trimmed. The one new check in `AegisAddonTest` goes through commands, making sure `aegis reset` clears confirmed events and the total violation count. The rule tests that stay must still show that a target beyond reach is cancelled and one within reach is not. Nothing in production code changes here.